MainActivity loads its native ad ID with a raw numeric resource ID passed to getString. That number silently points at the wrong string, or fails, whenever resources are added or reordered. The ad ID lookup should refer to the string resource by name, so builds stay correct as resources change.

Right now MainActivity calls getString(2131820716) to get the native ad unit ID before handing it to nativeAds.loadAd along with a MainClickHandler. That literal is a generated resource ID. Nothing ties it to a name, so if the string table shifts, the app quietly passes some other string as the ad ID. I'll import com.pririnor.phone.R and use R.string.native_main_ad_id instead. That gives a compile-time check and makes the intent readable. I'm not keeping the literal with a comment, because that would leave the fragility in place. The same cleanup is happening in LanguageActivity, CallActivity and Message, so this keeps them consistent.

The native_main_ad_id entry has to exist in the string resources and resolve to the same value the old ID pointed at. I still need to confirm that in the resources. A test or manual check should show that the main screen's native ad request uses the expected ad unit ID string. The surrounding behaviour should stay as is: the shimmer, the checkNotNull, and the catch.